When a message ends with its code tag, such as "abc [ERR-12]", the message screen cannot find the closing "]" and gets a code length of 0, so the code is not picked out. The tag's length should be found wherever the tag sits, including at the very end.

AV48Resto is meant to hold the text from the tag start AV23Ini through the end of AV43Mensagem. Positions here are 1-based, as the comment's example shows: the tag starts at 5 and "]" sits at 8 within the rest. Taking everything from AV23Ini to the end therefore needs len − AV23Ini + 1 characters. The current count, len − AV23Ini, is one short and drops the last character. In the comment's example the dropped character is the trailing "x", so nothing goes wrong. But when "]" is the final character, it is cut off, strSearch returns 0, and AV54TamanhoCodigo becomes 0.

I am fixing the off-by-one in the length argument itself rather than adding a special case around the search, because the rest string is simply wrong. With the corrected length, a tag starting on the last character yields a one-character rest, and a full-length message is no longer clipped.

The code after this point that uses AV54TamanhoCodigo probably needs a look, to confirm it never relied on the old truncation.

A test should check two cases. First, "abc [ERR-12]" must now give 8. Second, "abc [ERR-12] x" must still give 8.